Tapping the unit settings entry in the navigation drawer twice in quick succession opens two unit settings dialogs stacked on top of each other. The "dialog" tag is supposed to ensure there is only ever one. Two quick taps should leave exactly one unit settings dialog on screen, so users aren't left closing duplicate dialogs.

Today showUnitSettingsDialog builds its FragmentTransaction right away. It looks up any fragment tagged "dialog", queues its removal, and adds to the back stack. The actual show() only runs inside a Handler callback 500 ms later. When two taps land within that window, both lookups run before either dialog has been committed. Neither finds a previous dialog, so each transaction removes nothing and each callback adds its own UnitSettingsDialogFragment. The deduplication is checked too early to see what the first tap is about to add.

I'll move the whole transaction into the posted callback: beginTransaction, findFragmentByTag, remove, addToBackStack, then show. By the time the second callback runs, the first dialog has been committed, so the lookup finds it and removes it. I'm not debouncing the clicks instead, because the existing remove-previous logic is meant to handle this and only needs to run at the right moment. The isStateSaved check stays first in the callback. It sets unitSettingsOnResume and now returns early instead of using an else, and no transaction is begun in that case. The doc comment needs updating to match.

A Robolectric test should click the entry, idle the main looper 200 ms, click again, idle, and assert that exactly one UnitSettingsDialogFragment is in the fragment manager.